The skill routine in Registry that finds the nearest map item and moves the player toward it is hard to follow. The same item is held under several names (nearest, target, same, other), and the X position is copied into variables that are never read or only duplicate it. Please tidy this so one name refers to the chosen item throughout, with behaviour unchanged. Also make the selectedSkills initialisation build a plain Vector without the diamond form.

Right now the routine loops over GameScreen.items. It keeps the closest candidate in nearest while minDistance shrinks from consts[9]. Then it copies that into target, and inside the null check it makes yet another alias, same, just to set y from yTo. Further down it makes Entity other = target only to call getX and getY for the distance check against consts[1]. In the floor-scanning branch, startX is copied into copyX, which is never used, and into scanX, which is passed to World.hasTile unchanged. All of these are the same object or the same int. Readers have to check each one to confirm nothing diverges, so I will collapse them into the existing names. The loop will assign straight to target, the null check will test target, and hasTile will take startX. Since every alias points at the same value and none is reassigned, the writes to x and y and the distance comparison are unaffected.

For selectedSkills, I will write the plain Vector constructor instead of the diamond form. This probably matches how the field is declared or the language level the project builds at, but I still need to check the declaration to confirm it compiles the same way. I am not changing the control flow, constants or branch conditions. A test should confirm that the same nearest item within range is chosen, that its x and y snap to xTo and yTo, and that pickup fires at the same distance.